The multiple-data adapter's span-size setter method is going away, and span size is becoming a plain property. The apply screen still calls the method in both its portrait and landscape layouts. It needs to set span size through the property instead, so the screen keeps building and keeps updating the grid column count from the dove count.

In both branches, the one for ApplyActivityApplyMainBinding and the one for ApplyActivityLandscapeSingleBinding, the activity gets the GridLayoutManager from singleMultipleValue. It then passes data.doveCount to multipleDataAdapter.setSpanSize. After that it changes manager.spanCount only when the value differs and is not zero. Because the adapter now exposes spanSize as a property, probably a Kotlin var, the explicit setter call no longer matches its API. I assign multipleDataAdapter.spanSize directly in both places.

Behaviour should not change. The adapter still gets the raw doveCount, zero included, as the existing comment says. The layout manager update keeps its separate != 0 guard. I should check that the new property setter does whatever the old method did, such as notifying the adapter. I should also look for other callers of setSpanSize in the project. A test should confirm two things. After a state update, the adapter's spanSize equals doveCount in both layouts. A doveCount of zero reaches the adapter but leaves the manager's spanCount unchanged.